When the app runs as type 2, the search screen for a people query such as "okafor" does not reliably fill its people tab. The search fragment assumes its host activity supplies the REST service, and that assumption fails when it is hosted by the type-1 drawer shell. Type-2 search should list the people it finds in its tabs, whatever the host, and a regression test should cover this.

Today SearchDetailFragment runs its people, content and file searches by casting getActivity() to BaseActivity and calling apiService on it. The fragment can also sit inside the type-1 drawer shell, which is probably not a BaseActivity. In that host the cast throws, and the people tab never gets results. I could add a check at each of the three call sites, but that spreads the fallback around. Instead I will resolve the service once, as a lazy property. It uses the host's apiService when the activity is a BaseActivity, and otherwise the app's own LocalDataRepository().restService. The three enqueue calls then use that property. The lazy means it resolves on first use, once an activity is attached.

For the test, the existing GlobalSearchJobsTest covers the type-1 top fragment. I'll add a case that signs in with appType = 2 and launches SearchDetailBase_Activity with searchString "okafor". It waits until searchFragment reports hasResults and its pager adapter has pages. Then it asserts that peopleResults names exactly "Ben Okafor". That pins the people call end to end, through whichever service the fragment resolves.